The percentage formatter in TradingUiKt prints garbage for negative values. A loss stored as -1234 hundredths comes out as "-12.-2%" instead of "-12.3%". Negative percentages should print with a single leading minus sign and the same half-up rounding to tenths that positive values get.

The formatter takes a value in hundredths of a percent and computes tenths as (x.intValue() + 5) / 10. It then prints tenths / 10, a dot, and tenths % 10. Java's integer division and remainder both truncate toward zero, so for -1234 the tenths come out as -122. That gives a quotient of -12 and a remainder of -2, and the output is "-12.-2%". The "+ 5" also rounds negative values the wrong way, because adding 5 moves them toward zero instead of away from it.

My fix is to round the magnitude instead. I take Math.abs of the int value, apply the same +5 / 10 step, and put a "-" in front only when the input is negative. Doing the rounding on the absolute value keeps positive and negative results symmetric, and it avoids special-casing the remainder. The minus sign also needs tenths to be non-zero. Otherwise a small negative such as -4 rounds to 0 and would print "-0.0%", and "0.0%" is what it should show. A test should check -1234 → "-12.3%", -1235 → "-12.4%", -5 → "-0.1%", -4 → "0.0%", and that positive values such as 1234 and 7 still give "12.3%" and "0.1%".